The bottle line, palletiser and harvester each carry their own copy of the logic that drops held items when the block is broken but keeps them when only the state changes. Unify this so all three machines behave identically and future fixes land once.

Right now BottleLineBlock's onRemove checks three things before dropping anything: that the block itself is changing (not just FILL or another property), that we are on the server, and that the block entity is a BottleLineBlockEntity. If all hold, it loops over contents() and calls Containers.dropItemStack at the block centre. PalletiserBlock and HarvesterBlock repeat this almost word for word, differing only in the entity type. Three copies of a subtle guard is how one of them drifts and starts duping or voiding items.

Every one of these extends VesselBlock, so I'll put a protected static helper there that takes the states, level, pos and a List<ItemStack>. It returns early on a same-block change or on the client. Each subclass keeps only its own instanceof check and passes contents(). I'm not using an abstract contents hook because the entity types share no common supertype exposing contents. Tests should confirm that a FILL or FACING change drops nothing, that breaking the block drops every stack exactly once, and that the client drops nothing.